Reads and writes on the component config go through a grab-bag of accessors: getValue, getString, put and putValue. Callers such as the community album picker build deep-link URIs from the "scheme" entry this way. These call sites should use one consistent, explicitly typed accessor vocabulary so local string settings and stored objects are read and written uniformly.

In CommunityAlbumLoadersFragment, the permission callback builds the "communityalbumspre" deep link by concatenating getCompConfig().getValue("scheme") with "://communityalbumspre". Other callers read the same "scheme" key with getString instead. Writes are just as mixed: account data goes through put, JS patch code through putValue. The config API is moving to explicit typed methods, getLocalString for local string settings and putObject for stored objects. So this call site, together with AlbumLoadersFragment, TitleBarFragment and BaseIconAction, should read the scheme or install dir through getLocalString.

The change here is a single rename. The resulting URI format and the extras put on the intent ("title", "curpage", "limit") stay exactly as they are. The risk is in the return value. If getLocalString can return null where getValue returned something, the URI would probably become "null://communityalbumspre", so its null behavior still needs a look. A test should pin down that the launched intent's data URI still uses the configured scheme.